Opening a .gazoogle file through the Gazoogle module's data loader leaves the file descriptor open after the contents are shown. The leaked handle keeps the file held, which can block later operations such as delete or rename on some platforms and wastes resources over long sessions. Opening should read the file and release it, and the module test should verify this.

The module test starts the host with the GazoogleDataObjectLoader and OpenAction on hello.gazoogle. It checks that the dialog shows "Hello\nthere\n", then checks duplicate and delete. Nothing checks whether the open path closes the stream it read from. Delete passing does not prove the handle was released, because on Linux a file can be unlinked while still open. The fix to the reading code is probably a try-with-resources around the stream in the module's open or load code, in whichever classes read the file. That code still needs a look, since this test base is abstract and probably shared by more than one module variant. Each of those variants needs the fix.

For the test I count the JVM's descriptors by listing /proc/self/fd and comparing each link target with file.toRealPath(). Using the real path means a symlinked temp dir still matches. A descriptor can close between the listing and the readSymbolicLink call, so an IOException on one entry is skipped, not treated as failure. The check goes right after finish(), while the file still exists, and it asserts zero open handles. This is Linux-only, since /proc/self/fd does not exist elsewhere. That seems acceptable for a focused regression check, though it is worth noting if the tests run on other platforms.